Pulling to refresh on the transaction history screen does not start over from the newest transactions. It loads the next page instead, so a transaction made since the screen opened never appears. A refresh should reload from the first page and show the list again.

Right now onRefresh in TransactionHistoryActivity calls load() and then showPlaceholder(). load() keeps the current offset and endReached, so after the first page it asks for the following page, and a new transaction at the top is missed. The placeholder is also left showing over the list. start() already does the right reset: it sets offset to 0, clears endReached and cancels any transactionsRequest still running before it fetches. So onRefresh should just call start(), not repeat those steps, and start()'s comment should mention pull to refresh. Cancelling the running request matters here, because a late response from an older page could otherwise append stale items. The inbox's onRefresh has the same flaw, since it keeps offset and reachedEnd, so it gets the same reset.

The test builds a user with 12 transactions and waits for all 12 plus isRequestFinished. It then credits a thirteenth on the backend and calls onRefresh. It should confirm that the list is visible and contains the new "Reward from Newest" entry.